The shared helpers this widget service model relies on (push ID manager, common operation, account manager) are changing how they expose their members. The push manager is now reached through its singleton instance, and the application context and account openid are now read as properties instead of getter calls. Until the service model and the other callers follow, the module does not compile. The code should build again against the new shapes with exactly the same behaviour: same push channel choice, same access request arguments, and same stored preferences.

Today FcWidgetViewServiceModel reads PushIdManager.mPushChannel and PushIdManager.pushId as if they were top-level members of an object. It calls CommonOperation.getApplicationContext() and AccountManager.getAccountOpenid() as functions. Those declarations are changing. PushIdManager is probably reached through a static INSTANCE field from now on. CommonOperation and AccountManager expose applicationContext and accountOpenid as properties. So every use site has to be rewritten, or the module stops compiling. I could add compatibility shims on the helpers to keep the old spellings. That would leave two ways to reach the same state, and the other callers (AccountManager, AnimResourceUtils, DataCollectCenter, CommonRequester, CommonUtil, the receivers, AppWidgetDataManager) are moving to the new form anyway. Updating the call sites directly keeps things consistent.

The risk is changing behaviour by accident, so I keep every expression otherwise identical. In requestAccess and requestAccessByAuthorityChanged, the channel is still "getui" whenever mPushChannel is non-null, whatever its value, and "vpush" otherwise. extraReason stays null on the first path and 2 on the second. The Application cast on the context and both init calls stay inside the try block, so an init failure is still logged and swallowed and the access request still runs. In the success handler, access_account is still written only when the account is non-empty, and account_open_id is still written from the account manager before getAllChildInfo.

Beyond this file, I still need to check the remaining users of these helpers, and of FcWidgetViewServiceModel.instance and DataCollector, that fall outside this set. Tests should pin down the following. The channel string follows the null check on mPushChannel. The authority-change path passes 2 and the listener path passes null. A non-Application context or a throwing init does not stop requestDeviceAccess from being called. The openid stored under account_open_id matches what the account manager reports.